A contact fetched on its own carries its fixed, mobile and alternate numbers, but its phone-number list is empty. Screens that read that list, such as call buttons and history entries, then find nothing to call. The list should fall back to the contact's own numbers when none was sent.

Right now `getPhoneNumber` in ContactDTO returns the `phoneNumber` field as it is. That field is filled only when the server sends a list. A contact that comes back with just `fixed`, `mobile`, `altTelephone1` and `altTelephone2` set reports no numbers at all. Callers probably rely on this getter to pick a number to call, so they come up empty. I could fill the field in a setter or after deserialisation. But the getter is the one place every reader passes through, so I derive the list there. I leave the field untouched so that a sent list still wins.

The order I use is fixed, mobile, then the two alternates, and I skip any that are null. When none of them exist I return null rather than an empty list, which keeps the old "no numbers" signal for callers that check for null. `ArrayList` probably needs an import. A test should pin down three cases: an explicit list is returned unchanged, a contact with only some of the four numbers gets those in that order, and a contact with none gets null.